The app does not build or start. Its screens call toolbar and window theme setup methods under names that the theme helper does not offer. The main screen's navigation drawer is also driven through calls with unclear names. The app should compile, and launching it should open the main screen with the drawer closing properly on selection and on back.

In MainActivity, onCreate calls themeHelper.setupToolbar and setupWindow, but ThemeHelper only has applyRtlLayout and applyStatusBarStyle. I am giving ThemeHelper names that say what the methods do, applyWindowTheme and applyToolbarTheme, and pointing every caller at them. I prefer this over adding setup* wrappers, because that would leave two names for the same behaviour. The other callers are ImageViewAcitivty, AboutActivity and LevelActivity. LevelActivity also needs its item listener registered through addOnItemTouchListener, and its level selection stored in AppConstants.currentLevel. I still need to check whatever reads that field, probably StageActivity and StageAdapter.

The drawer code calls drawer.f and drawer.g, which are unclear. I am replacing them with closeDrawer(Gravity.START) and isDrawerOpen(Gravity.START). That keeps the intent that back closes an open drawer first and otherwise falls through to super.onBackPressed(). A test should resolve the manifest's launcher activity, follow the activity it starts, build that screen without errors, and check that its visible text renders.